The chapter loader's flag for where a chapter opens is named and documented as a "preload" switch, but what it really decides is whether the reader resumes at the saved page or starts at page 0. The name and the comment should say what it does, so callers set it correctly.

Today `ChapterLoadFlow` takes `isPreload` and passes it unchanged to `ReaderStateCollector` when nothing is cached, or to `reader.emitChapterStates` when cached data exists. In `emitChapterStates`, true keeps the saved page, clamped into range (12 with 10 pages becomes 9, a missing page gives 0), and false opens at page 0. The comment there says the position is kept "only for a preload". That reads backwards against the intended use: a normal open should resume where the user stopped, and a preload should start at page 0. Anyone wiring a caller by the name will probably pass the wrong value.

I'll rename the flag to `restoreSavedPosition` in both places and rewrite the comment, keeping the condition exactly as it is. The other option the code suggests is to keep `isPreload` and negate the check. That would flip behaviour for every caller at once, so I'd rather not. `ReaderStateCollector`'s parameter probably needs the same rename. I also still need to look at each caller of `ChapterLoadFlow` to confirm the value it passes really means "restore". A test should pin down three cases: a normal open resumes at the clamped saved page, the flag set to false opens at 0, and a missing saved page gives 0.